Two device helpers, `isModeWR` and `isDeviceDpOk`, store their data in a local called `timeStampSchema`. That name does not say what the variable holds: a schema map in the first helper and the device's dp values in the second. Readers are misled, so the locals should be named after their contents, with no change in behaviour.

In `isModeWR`, the local is set to `devBean?.schemaMap`. The code loops over its entries and returns true when a key in `executorProperty` has a mode equal to `ModeEnum.WR.type`. In `isDeviceDpOk`, the same name holds `devBean?.dps`, the current dp values, which are matched against the executor properties. Neither is a timestamp schema. The name was probably copied from another helper and never updated. I'll rename the locals to `schemaMap` and `dps` to match their sources. These names shadow nothing, since the loops use `schemaMap?.run` or `dps?.run` and then iterate the local by name.

This is a naming-only cleanup, in the same spirit as fixing the `executeSceneOnCloudWidthSupplement` typo elsewhere. The null-safe `run`, the loop and the equality comparisons all stay the same, so no new test is needed. Existing tests for both helpers should still pass unchanged.